In the homework list fragment, the rule that picks the empty-state text is written out twice: once when the view is set up and again when the work status changes. Status 3 shows "当天没有布置作业", and anything else shows the generic empty-data string. This should live in one place, so that later wording or status changes cannot drift apart between the two paths.

Right now the initial setup sets the empty text right after `loadPageHolder` is created. It checks `mWorkStatus?.status == 3`. The status setter repeats the same if/else, but it checks the incoming `status?.status`, and only when `::loadPageHolder.isInitialized` holds. The setter assigns `mWorkStatus = status` before that check, so both branches really read the same value. I can move the logic into one private helper that reads `mWorkStatus` and call it from both places without changing behaviour.

A helper that takes the status as a parameter would also work. But reading the field keeps the call sites trivial and matches what initData already does. The helper uses `loadPageHolder` directly, so it must only run after initialization. The setter keeps its `isInitialized` guard, and initData calls the helper after the holder is constructed. A test should pin down that status 3 gives the no-homework text and that other or null statuses give `R.string.empty_data`, both at init time and when the status is set later.